LeaderboardView and its sibling classes use reactive types and methods under unclear single-letter names (`b<String>`, `b.d()`, `.a(...)`). That makes the streams hard to read and maintain. They should use the standard, readable RxJava names without changing behaviour, so future work on these views is practical.

LeaderboardView keeps a `load` field of type `b<String>`, built with `b.d()` and fed through `load.a("dollar")` in the constructor when `App.crashReportingEnabled` is false. `getLoad()` hands the same object to callers. From how the sibling code uses these names (a `b` created empty and pushed into, `a.a(view)` yielding clicks), `b` acts as a PublishSubject, `d()` as `create()`, and `a(...)` as `onNext(...)`. ArticleAdapter, MarketRepository and the settings dialog code use the same aliases, so this is one consistent rename across files rather than a local fix.

In this class I switch the import to `io.reactivex.subjects.PublishSubject` and replace `b.d()` with `PublishSubject.create()`, `a` with `onNext`, and the field and getter types. The condition and the emitted value stay exactly as they are. Any caller that declares `getLoad()`'s result as `b<String>` needs updating, which still needs a look. A test should confirm that the project compiles and that a subscriber attached through `getLoad()` receives whatever is pushed afterwards.